The view-model factory plumbing refers to the factory type through the unclear name `n1_2` from androidx.lifecycle. Readers cannot tell what the type is. Every place that handles it, including ActivityStoreProvider, should use the standard factory type under its recognizable name so the code reads plainly.

ActivityStoreProvider's case 0 asks TorsaToInWebViewActivity for getViewModelFactory(). If that returns null, it falls back to getDefaultViewModelProviderFactory(). The local variable and the import are typed as `n1_2`, an unclear name that hides the fact that this is a view-model factory. The type should be ViewModelProvider.Factory. The getter's return type is declared on the ViewModelFactoryOwner interface, but the classes that override getViewModelFactory() implement other interfaces such as ViewModelFactoryProvider and JalroDorModule. So I switch the interface and every getViewModelFactory() override, including ViewModelModule, ChooseContactComponent, the K/L initializers and ModuleComponent, to ViewModelProvider.Factory. Every caller's local variable gets the same type.

A local alias or a cast in this provider alone would not do. The interface type would stay unclear, and the call sites would drift apart. The null fallback and the switch cases stay exactly as they are. Other files probably still import `n1_2` and need a look so the whole build agrees. Tests should confirm that a null factory still falls back to the default and that a non-null one is returned unchanged.